The part 003 test class covers sale return, the printer list, the cash report 03 query, the commission mapping and the version constants. It does not cover the mapping that turns report 02 rows into the sales-goal list. That mapping takes the middleware's report 02 data and produces each seller's goal and deviation. A wrong field name or a lost value would go unnoticed. I want a test that feeds report 02 rows into the mapping and checks the seller, the goal and the deviation value that come out.

The test class exercises several part 003 procedures, and the commission mapping is already checked there. The sales-goal data provider, dprelatoriometasvendas, is not called anywhere in the class. Its input is a collection of SdtSdtRelatorio02_SdtRelatorio02Item from the api_tcommerceapi package, which is the shape the middleware's Dados carries. Its output is a collection of SdtSdtMetasVendas_SdtMetasVendasItem. The mapping is a field-by-field copy, so a renamed or dropped field would only show up in the report. A test should catch it first.

I will build the input the way the middleware delivers it. I create a GXBaseCollection of the report 02 item type and fill it with fromJSonString, using the JSON keys vendedor, valor, meta, real, desvioper and desviovlr. Going through JSON also checks that those keys bind. Then I call executeUdp(in) on a new dprelatoriometasvendas(-1) and check the first element. The seller "Q47 BIA" must pass through unchanged. The goal and the value deviation are BigDecimal, so I compare them to 1000 and -200 with compareTo rather than equals, since the scale may differ. The negative deviation checks that the sign survives.

A single row is enough for this mapping. It uses no database or session, so no setup or cleanup is needed. I will also update the class comment so it lists the sales-goal mapping next to the commission mapping.